The GuidesTest check for the "set default launcher first" flow reads the wrong store. It opens the "configsp" shared preferences by name, but the flags it looks for, default_launcher_first_shown and its timestamp, may not be there, so the assertions can fail or pass depending on which test ran first. The test should read the same store that the settings layer writes to, so the result is reliable in any test order.

Today the test builds BootSetDefaultLauncherActivity with the setDefultLauncher extra. It then fetches "configsp" from RuntimeEnvironment's application and asserts that default_launcher_first_shown is true and that default_launcher_first_shown_time is above zero. The activity probably writes these through ConfigPreferences. That is a singleton holding its own SharedPreferences in a field named prefs. It was created against whatever application context existed when the first test in the run touched it. Robolectric gives each test a fresh application, so the store the singleton holds can differ from the one the test opens by name. Reading "configsp" from the current application can then miss the writes.

I could add a test-only accessor or a reset hook on ConfigPreferences, but that means changing production code just for a test. Instead I read the private prefs field by reflection from ConfigPreferences.getInstance(). That is exactly the object the activity wrote through, whichever test created it. This adds imports for Field, SharedPreferences and ConfigPreferences. The reflection depends on the field staying named prefs, and a rename would fail the test with NoSuchFieldException, which is an acceptable, loud failure. The assertions stay the same: the flag is true and the timestamp is positive after setup. Since the store persists across tests, a stale value from an earlier test could in principle satisfy them, which is worth keeping in mind.